Several small things in the main and settings screens misbehave. In the landscape flip pager, the next batch of news is requested too late, so the reader catches up to the end. Picking an app in the "Invite friends" dialog starts the share but leaves the dialog open. Searching and then rotating to landscape after reading a news can leave the flip pager on the wrong listing instead of the first page of news. Leaving settings while a region's categories load leaves the loading dialog behind. Each should behave properly, and tests should guard them.

Start with the pager. EndlessPageChangeListener's comment says to load more once the count of pages left to consume drops to visibleThreshold. The check computes getCount() - position + 1, though. With a zero-based position, the pages after the current one number getCount() - position - 1, so the current formula overcounts by two and onLoadMore fires two pages later than intended. I'll change the + 1 to - 1 so the code does what the comment says. In the landscape test I'll pin it by jumping the pager to getCount() - 3 and waiting for the adapter count to grow past its old value. That is two pages before the last one, where the corrected check should ask for the next page.

The invite dialog in MenuActivity is built through alertBuilder and shown with the builder's show(). The grid's click handler probably dismisses the alertDialog field. If so, that dismiss acts on a dialog that was never shown, which would explain why the visible one stays open. Rather than restructure the handler, I'll set the title and view on alertDialog and show that same instance, so the object the handler dismisses is the one on screen. To test it, the share intent has to resolve to something. I'll register a ResolveInfo for ACTION_SEND with text/plain, pointing at a made-up chat package, then click the first grid item. The test checks that the next started activity targets that component and that the dialog is no longer showing.

The search case is subtler. searchNews clears moreOnSearchString locally, but DataStore still holds the read-more query from the news opened earlier. A view rebuilt after a configuration change, and probably refresh too, reads DataStore. It would then page through the stale read-more query and not through the search or the plain listing. Clearing the read-more query in DataStore at the same point keeps the two in step. Clearing it only when the fragment is rebuilt would miss the refresh and onLoadMore paths, so I'd rather clear it once, at the point where the search begins.

Reproducing the race needs the search to still be in flight when the activity goes landscape. I'll block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so the search task queues behind it. Then I'll set the "+land" qualifier, call onConfigurationChanged, idle the main looper and release the latch. The test then expects the first title of the original list to show up in the window. Before that, it opens a news, goes back and scrolls the list until more than 20 titles are loaded, so a read-more state and a later page both exist. The test also has to reset DataStore's search query at the end, because that singleton outlives the test and would leak into the next one.

For settings, RegionSelectionFragment leaves its progress dialog showing after a region is picked. It counts on updateRegionCategories or onDownloadCompleted to dismiss it. onDownloadCompleted does nothing once the fragment is detached, so an early exit strands the dialog. Dismissing it in onDestroyView covers that path, and the existing comments need updating to say so.

The settings test builds a fresh SettingsActivity, opens the region list and taps the US region. It checks that the loading dialog is showing, then pauses, stops and destroys the activity and checks that the dialog is gone. The new imports in MainActivityTest (GridView, ResolveInfo, ActivityInfo, ApplicationInfo, AsyncTask, CountDownLatch, DataStore) follow from these tests.